Updating pending metrics in MetricsListUpdater does not fit the data we now collect. It matches entries by a generic metric id and merges generic current, previous, min, max and average values. What we track is per-screen lifecycle timing. An update should find the pending entry for the same screen and merge its lifecycle timestamps: created, inflated, onViewCreated start, onResume start and destroyed. Keep the existing rule that a null or zero field never overwrites a stored value.

Right now updateMetrics uses find to locate the pending entry whose metricId equals the update's metricId. It then uses indexOf on that result, so a missing match gives -1 and the update is skipped. For a found entry, it applies the update's currentValue, previousValue, minValue, maxValue and averageValue in place. Each one is applied only when it is non-null and does not convert to 0.0. The problem is that the entries are really per-screen timing records, so screenName is the key that identifies them. The fields that need merging are createdAt, inflatedAt, onViewCreatedStartedAt, onResumeStartedAt and destroyedAt. I'm keeping the same lookup-by-find, indexOf guard and apply structure, and changing only the match key and the five fields. That keeps the "non-null, non-zero wins" semantics intact. Partial updates matter here because each lifecycle callback probably reports only its own timestamp.

Edge cases: if two pending entries share a screenName, find returns the first one, so only that entry gets updated. A zero timestamp is treated as "not set", so a real 0.0 value can never overwrite a stored one. MetricsData must expose screenName and these five timestamp fields as nullable numerics, and the stored entries need mutable counterparts. I still need to check those types and their callers. Tests should pin down these cases: matching by screenName, skipping an unknown screen, a null or zero field leaving the stored value unchanged, and a non-zero field replacing it.